The client's copy of the dodge-charges capability never receives two values the server tracks. One is the cooldown until the next auto-dodge charge regenerates. The other is the count of perfect dodges. The sync message carries the normal charges, Vision, Future Sight and the auto-dodge charge and maximum, and nothing more. Anything client-side that reads these two values sees stale defaults. That includes HUD elements, screens, and the new end-to-end tests that drive a real client. The auto-dodge regen cooldown and the perfect-dodge count should reach the client together with everything else on every capability sync.

Right now CapabilitySyncMessage snapshots nine values from DodgeChargesCapability: current and max charges, recharge cooldown, the visibility flag, the Future Sight cooldown, unlocked flag and tier, and the auto-dodge charges and max. encode writes them in a fixed order, decode reads them back in that same order through a private constructor, and the handler queues work on the main thread that pushes each value into the client capability through its setters. The capability exposes getAutoDodgeRegenCooldown and getPerfectDodgeCount, plus matching setters, but the message never copies them. On the client they stay at whatever the client-side capability started with.

The fix is to make the message carry both values along the same path as everything else. Each gets a final field, is filled from the getters in the public constructor, and is added as a parameter to the private decode constructor. Each is written as an int in encode, read in decode, and applied via setAutoDodgeRegenCooldown and setPerfectDodgeCount in the handler. I could send a separate small packet just for these two, but the existing comment says the wire order is the protocol, and every other capability field already travels here. One packet keeps the client state consistent in a single update. A second message type would need its own registration and could arrive out of step with the main sync.

The main hazard is ordering. decode passes buf.readInt() calls straight as constructor arguments, and Java evaluates those left to right. The two new reads must therefore come last in the argument list, matching the two writes appended at the end of encode. The constructor parameters must also be appended at the end as adRegen then perfect. Any mismatch silently swaps values rather than failing. I also update the doc comment from "nine values" to "eleven". Server and client must both run the new build, since an old peer would under- or over-read the buffer. That is normal for a mod packet change, and I don't add version handling. It still needs a look whether anything else constructs this message or depends on its size.

A test should pin down the round trip. Set distinct non-default values for the regen cooldown and perfect-dodge count on the server capability, trigger a sync, tick, and check that the client capability reports the same numbers. Using different values for neighbouring ints, such as the auto-dodge max and the regen cooldown, catches an ordering mix-up.